Across the activities, every manager lookup is written as a cast, such as (AccountManager) getManager(AccountManager.class), even though the class argument already names the type. Some view and adapter lookups are cast the same way. These casts are noise and repeat the type. The code should read cleanly with no change in behaviour.

In ConversationActivity, onCreate fetches mAm and mCm with an explicit cast after getManager. The adapter's getView casts findViewById results to View, but findViewById already returns View, so those two casts do nothing. The manager casts are redundant only if getManager returns the type of the Class it is given. If it does not already do that, I need to make its signature generic in the base activity, which I still have to check. That is better than keeping a cast at every call site, because the type checker then matches the field type to the class argument. A mismatch becomes a compile error at that call, instead of a ClassCastException at runtime.

This is not limited to one screen. The same pattern appears in SplashActivity, SettingActivity, SendActivity, CommentListActivity and others. Some adapters also cast getItem, which probably already has a typed return. I'll clean them all together. Behaviour should not change, so the check is mainly that the project compiles with no casts left. Each screen should also still receive its managers, for example mAm in SplashActivity's delayed login.